The chat page's key handling is hard to read. The selected line is fetched inside an if condition, and the sender is assigned inside the arguments to Analytics.sendMessage. This makes the send and link-opening code tricky to follow and easy to break. Rewrite these spots in a plain style without changing what happens when a message is sent or a link is opened.

Right now, when the input box is empty, the handler assigns line from this.messageList.getSelectedLine() inside the if condition, then checks for the "\u797chttp://" marker. If the marker is there, it passes line.substring(1) to platformRequest. I want the declaration to take the selected line directly, with a separate indexOf check. Evaluation order and behaviour stay the same, including a null return from getSelectedLine, which would throw in either form.

In the group and private branches, sender is assigned inside the sendMessage call, to LoginScreen4.currentUser or GameMenu.nickname. Before I drop those assignments I need to check whether sender is read later in this method or is a field used elsewhere. If it is, removing them changes behaviour. The appendNamedMessage call that follows uses currentUserCopy or displayName, not sender. Any test should confirm that sending in group and private mode still calls sendMessage with the same user, target and type 2 or 1, and that selecting a marked line still opens the URL.